Question text is built through several differently named formatting helpers, and the teacher's private question list still uses an old one. Every screen should build question HTML through one consistent formatter, so lists, detail pages and student views render questions and their sub-question titles the same way.

Today `QuestionAdapter` builds each row by passing `currentItem.content` and `currentItem.answer` to `ContentFormatter.format`. It then runs the result through `FormatUtils.replaceUnderlineBlanks(..., 0)` and loads it with `CommonUtils.loadHtml`. The utility is being consolidated into `formatContent`. Its two-argument form delegates to the indexed form with index 0. That form appends each non-empty sub-question title as "<br>(n)title", numbered from index + 1. Null content becomes an empty string, and an answer that is not a list of sub-answers leaves the content as it is. I switch this call to the two-argument form, keep the blank replacement and loading as they are, and move the other callers as well.

I also give the adapter a final `activity` field set to `TeacherPrivateActivity.this`. That probably lets helpers such as `QuestionSelectClickListener`, which receive the adapter, reach the enclosing activity; this still needs a look. A test should check that the two-argument call matches index 0, that numbering starts at 1, and that null content and plain choice answers come through unchanged.